The app's analytics tracker records nothing today. Notification opens, collection views, searches, checkouts and purchases are all dropped. When a shop has its Firebase integration turned on, these events should reach Firebase Analytics so store owners can see what shoppers actually do.

Right now every method of AnalyticsTracker has an empty body. The calls from the push handler, the collection listing, search and checkout do happen, but nothing comes out of them. My plan is to send each one to the Firebase Analytics instance that UserSession already holds, using the standard event names: view_item_list, search, notification_open, begin_checkout and purchase. Each event gets a Bundle of parameters. I gate every event on AppConfig.isFirebaseEnabled() so a shop without the integration stays silent, and I do the gating inside one log helper rather than at each caller. Checkouts may be null, so the checkout parameters (transaction id, value, currency) are filled only when a checkout exists.

The tests need Firebase switched on, which I do by setting multiStoreSelectedStore to store-2 in preferences. This file's test is the collection listing. It should check that the log carries "event view_item_list" once the shirts listing opens, before the filter flow runs. The search, push and shipping tests each check their own event in the same way.